The shared lock-opening helper in the lock tests always goes through the singleton connection looked up from a Context. Tests cannot drive a separately constructed connection, for example a fresh instance with no operation of its own. The helper should accept whichever connection the test supplies.

Today `open(Context, outcomes)` calls `LockConnection.getInstance(context).connect(...)`. It passes a `ConnectionParams` built from `JustinProtocolTest.KEY` and a `LockCallback` that records outcomes into the list. Because the helper picks the instance itself, a test cannot check what a second, independently constructed `LockConnection` does when it connects while another operation is running. I want to pin that it is turned away without throwing. I could add an overload and keep the Context version, but that leaves two nearly identical helpers. Changing the parameter to a `LockConnection` is simpler. Callers then state plainly which instance they use.

Every caller must change. The loop in this file now passes `LockConnection.getInstance(app)`, and the tests in the connection test class need the same. The `Context` import is then unused. A fresh instance made with `new LockConnection(app)` probably needs its handler ready from the constructor, so the production class changes alongside. Tests should keep the existing expectations unchanged: "[F410]" with no lock in range, and "[F401, S2]" even after the extra instance is turned away. A new test should check that pausing an activity stops the running scan.